When saving the erased image from the effects screen fails, the screen still finishes and hands the caller a result as if the save worked, or crashes when no image URI comes back. A failed save should leave the user on the screen. The progress dialog should close and a short message should explain that the image could not be saved.

Right now EffectsEraseRunnable takes the URI from saveTempImage(captureLayout()) and calls saved.toString() without checking it. It then sets RESULT_OK with "erase_image", un-highlights the view, dismisses the progress dialog and finishes. saveTempImage already returns null for a null or recycled bitmap, and it is about to return null on a failed PNG write too. So the null case becomes a normal outcome, and right now it would throw a NullPointerException. I check for null straight after the save. On failure I un-highlight the view, dismiss the stored progress dialog and show a short Toast. Then I return without setResult or finish, so the user can try again. The Blur flow in BlurDelayedSaveRunnable gets the same handling, so both behave alike.

I update the comment to say the dialog is dismissed on every path, not both. The comment in EffectsProcessClickListener gets the same wording. A test should force saveTempImage to return null. It should then check that the activity does not finish, that no result is set, that the dialog is dismissed and that the view is no longer highlighted. The success path should still return RESULT_OK with the URI string.